On the blood pressure detail screen, the "last measurement of the day" shows systolic and diastolic the wrong way round. A 120/80 reading appears as 80 systolic and 120 diastolic. Each value should show under its correct label, so users read their pressure correctly.

In BloodDetailActivity, the "last measurement of the day" block fills bloodSystolicPressureLast from getBlood_detail().getSBP() and bloodDiastolicPressureLast from getDBP(), each followed by "mmHg". If there is no detail, both show "--". The readings come out inverted, so the values in the data bean's SBP and DBP fields are probably swapped relative to their names. The same inversion shows up elsewhere: the data tab and list show "80/120mmHg" where "120/80mmHg" is expected, so the chart and those screens probably need matching fixes.

Renaming or remapping the fields in the bean would be cleaner. But the names probably follow the backend payload, and other screens read them too. So I swap the two getters where this screen displays them, and leave the "--" fallback alone. The test should open the detail for a 120/80 reading and check that the systolic field shows "120mmHg" and the diastolic field shows "80mmHg".